The section binding with six item slots resolves its child views through a separate hand-kept table of view-id constants instead of the ids that the app's resources actually generate. If that table drifts from the layout, the lookup stops matching the inflated views, and the layouts and images for the six section items are probably not bound to the view the layout declares. The item slots should be keyed by the real resource ids so the binding always agrees with the layout. This matches the other binding classes, which are moving off the same constants table.

Today ConstraintSectionBinding fills a static SparseIntArray, viewIdToIndex, with twelve entries. Each item from 1 to 6 has a layout and an image, mapped to indices 1 through 12 in order. Every key comes from kr.co.talvorix.ViewIds, for example ViewIds.SECTION_ITEM1_LAYOUT. The class declares no variables and exposes the views through ConstraintSectionBase, so this map is the only thing tying each view in the layout to its slot in the bindings array. If a ViewIds value differs from the id aapt assigns to the view, the lookup misses and that slot is probably left empty.

The fix is to key the map on R.id from kr.co.talvorix instead, and to drop the ViewIds import. I keep the constant names unchanged, so the keys become R.id.SECTION_ITEM1_LAYOUT through R.id.SECTION_ITEM6_IMAGE. That only compiles if the layout declares ids with exactly those uppercase names, which I still need to check in the XML. Some sibling bindings map to differently named ids, such as recent_keyword_icon or headerOutletBanner, so naming is not uniform across the project. I could instead keep ViewIds and copy the resource values into it, but that leaves a second source of truth. Referencing R directly removes the drift for good.

Edge cases: the index numbers and their order stay exactly as they are, 1 through 12. Index 0 is not in this map, and the code that reads the root from bindings should be unaffected. The new import sits at the top of the file, above the android imports. That ordering is unusual but harmless. Once every binding stops using ViewIds, the class may become unused. Whether it can be deleted depends on other references, which I still need to look at.

A test should inflate this layout through the binding and assert that each of the six item layouts and six item images is non-null. Each should also be the view whose resource id matches its slot. A second check is that viewIdToIndex holds twelve entries whose keys equal the R.id values, so a future rename in the XML fails loudly instead of silently leaving slots empty.